The page-transition settings screen still looks up the chosen desktop effect in a way that no longer matches how the home screen resolves it. The preview should apply exactly the effect the desktop will use for the stored choice, so what users pick is what they get.

Right now SettingsTransformer reads the stored index from AppPreferences.getEffectDesktop(), indexes ColumnOption.ALL with it and calls createTransformer() to build a fresh transformer for its preview pager. The home screen's desktop now resolves the same index through the ColumnOption.options table, which pairs each label with a ready PageTransformer. It applies that in Home.onResume. Keeping two lookup paths invites the preview and the desktop to drift apart, so I switch the preview to options[index].getValue() as well. The logger import also has to follow AppLogger into the util package.

The stored index is still used unchecked, so the existing comment about staying inside the array remains true; I only update it to name the new table. The transformers are stateless lambdas, so sharing one instance between the preview and the desktop should be harmless. A test should check that, for a given stored index, the preview pager and the desktop get the same transformer.